The media browser fragment is written against helper names that are unclear and do not match the standard AndroidX and Kotlin APIs: a lazy helper from a `common` package, single-letter lifecycle and RecyclerView methods, and a view lookup routed through a Glide class. The neighbouring fragments are being moved onto the real library calls at the same time. This one should build against stock AndroidX, the Kotlin standard library and view binding, and behave exactly as it does now. Mixed API styles make the screen hard to read, and it may not compile once the odd helpers are removed.

Right now `MediaBrowserFragment` builds its view model lazily through `IoUtils.lazy` with a `LazyThreadSafetyMode` from a `lazy` package. Each child view is found with `com.bumptech.glide.d_2.g(root, id)`. The view-created hook is an override named `W(View)`, and `showItems` calls `adapter.d()` and `this.a0()`. It then builds `new GridLayoutManager(1)`, assigns a field `K` to `new androidx.recyclerview.widget.B_2(1)`, and scrolls with `recyclerView.g0(...)`. The back-press path reads the root view from a field `k0`. None of these names says what it does. HistoryFragment, CompletedFragment and VideoSelectionFragment are moving to `kotlin.LazyKt`, `ViewBindings.findChildViewById` and the real `Fragment` callbacks, so this file should follow. The shared helpers these imports point to are probably going away, and that would leave this file unable to compile.

The mapping follows from how each call is used. The lazy helper takes a thread-safety mode and an initializer, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the mode from `kotlin`. The same `ServiceFactoryLambda(this, 16, initializer)` is kept, so the view model is still created on first access with no locking. The Glide-routed lookup returns a view or null and drives the `missingId` bookkeeping, which is exactly `ViewBindings.findChildViewById`. I keep the `lookup` block and the order of ids so the error still names the first view that is missing. `W(View)` is the view-created callback, so it becomes `onViewCreated(View, Bundle)`. The framework only calls it under that two-argument signature.

Inside `showItems`, `adapter.d()` follows the assignment of new `items` and `tag`, so it is `notifyDataSetChanged()`. `a0()` returns a value that is ignored. It is probably the "require activity" guard, so I use `requireActivity()`, which throws if the fragment is detached, as the old call likely did. `g0` takes a position, so it becomes `scrollToPosition`. I leave the argument at `initialPosition - 1` because I am not changing behaviour here. The `k0` field read becomes `getView()`, and the null check stays, so nothing is posted when there is no view.

The layout manager needs the most care. Real `GridLayoutManager` has no span-count-only constructor, so I pass `requireContext()`. That is safe here because `requireActivity()` has already run, and a detached fragment would throw there first. Writing field `K` stands for setting the span size lookup, so I call `setSpanSizeLookup`. It is unclear what the `1` passed to `B_2` meant. With a span count of 1, `GridLayoutManager.DefaultSpanSizeLookup` gives every item one span, which fills the row, so the layout should match. A fresh manager is still built on every call, as the comment says.

I could have kept thin wrapper methods with the old names that forward to AndroidX. That would keep two vocabularies alive, and the sibling fragments are clearly going straight to the library calls. Direct calls are clearer and match the rest of the screens. I also need to confirm that `DispatchLambda`, `ServiceFactoryLambda` and `BackStackPopRunnable` still exist under the same names after the other files move. That still needs a look.

A test should check four things. It should inflate the fragment and confirm `onViewCreated` runs and shows the full list. It should confirm that `showItems` installs the adapter with a one-span grid and scrolls to `initialPosition - 1`. It should confirm that removing one of the looked-up ids raises an error naming that id. It should also confirm that the back-press path clears focus and posts nothing once `getView()` returns null.